The health-info detail screen wires its four action views, its four UI-thread methods and its seven background methods through anonymous inner classes. Sibling screens, such as the weather, drug-detail and news-search activities, are moving to small named helper classes that hold an explicit reference to the activity. This screen should do the same, so the codebase follows one pattern and every callback is a named, findable class. Behaviour must not change. Clicks still reach the same handler, UI work still runs on the main thread, and background work still runs on the executor with the same error routing.

Right now each of the four clickable views (collectCheckBox, shareView, backView, telView) gets its own anonymous View.OnClickListener, and each one just forwards to onActionClick(view). The four main-thread overrides post anonymous Runnables to mainHandler: handleCollectResult, sendQzoneShare, showMessage and showShareResult. The seven background overrides each queue an anonymous BackgroundExecutor.Task with id "", delay 0 and serial "": loadLogo, shareToQzone, deleteCollection, insertCollection, operateUserAccount, loadInformation and recordPhoneCall. Each of those tasks wraps its work in a try/catch that hands any Throwable to the default uncaught exception handler of the current thread.

Every one of the anonymous runnables and tasks calls HealthInfoDetailActivity_.super.something(...). That form only compiles inside the activity's own class body. Once the callbacks become separate named classes, they cannot name the superclass implementation. They also must not call the public override, because the override would post or queue yet another helper and never reach the real work. So the activity needs private methods that call super, plus static package-level entry points the helpers can reach. That matches what DrugDetailActivity_ does with its callSuper methods and what WeatherFetchTask relies on. For this file I'm keeping numbered entry points, one per superclass method. The numbering has no meaning beyond keeping them distinct.

I considered just turning the anonymous classes into private static nested classes. That would avoid the bridge methods. But the other activities put their helpers in separate package-level classes, and I'd rather match them than invent a third style. The click listeners are easier: onActionClick is an ordinary inherited method, so a listener holding the activity can call it directly. I still need to check that its visibility allows a call from another class in the package. Dispatch by view id stays inside onActionClick, so four listeners doing the same thing is acceptable.

The edge cases are about not losing details in the move. The background tasks must keep the try/catch and the routing to Thread.getDefaultUncaughtExceptionHandler, as WeatherFetchTask does. The posted runnables had no try/catch and should not gain one. The "", 0, "" arguments pass straight through to the Task constructor. Argument order is the real trap. loadInformation takes (infoId, userId), while deleteCollection and insertCollection take (userId, infoId), and recordPhoneCall takes (phoneNumber, currentid). The lettered string tasks map differently: A to loadInformation, B to insertCollection, C to deleteCollection, D to recordPhoneCall. Each helper's execute must call the matching entry point with fields in the original order. operateUserAccount has to carry all five strings in sequence.

Outside this class, I have to create the helpers in the same package. That means four click listeners, the int, Bundle and two String runnables, the single-String task for loadLogo, the no-argument task for shareToQzone, the four two-String tasks, and the five-String task. Each stores the activity reference and the captured arguments as fields. The removed anonymous classes used no imports that become unused here, but I'll check the import block anyway.

A test should pin down five things. Each main-thread override posts, rather than runs inline, and the superclass method then runs exactly once with the same arguments. Each background override queues a task rather than calling super synchronously. A Throwable thrown inside a background superclass method reaches the default uncaught handler. Each of the four views, when clicked, calls onActionClick with that view. Argument order gets its own check for loadInformation against insertCollection and deleteCollection, since swapping userId and infoId would compile and silently misbehave.